The two toasts in MainActivity, "没有邦定成功" after a failed bind and "绑定成功" after a successful one, give their display duration as the bare literal 0. That hides intent and draws lint warnings. They should state the short duration explicitly, with behaviour unchanged.

Both Toast.makeText calls in MainActivity pass the integer 0 as the duration. One is in the else branch where the bind fails, where payment() is not called. The other is in the else branch where no newer version is found and the user is told the bind succeeded. At runtime 0 equals Toast.LENGTH_SHORT, so nothing visible is wrong. The problem is readability and lint. makeText expects one of the duration constants, and a raw 0 reads like a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, so display time stays exactly as it is. The contexts (getApplicationContext() and currentActivityContext) and the message text stay the same. Other makeText calls in the project may also pass raw integers, so they probably need a look. There is nothing useful to test here beyond checking that the toasts still appear as before.